The app still builds every server address with plain http: the web pages for rules, partner info, messages and protocols, the invite link shown to members, and the login, register and verification-code requests. These should all use https. Newer Android releases probably refuse cleartext traffic by default, so pages and requests can fail.

Right now each screen carries its own literal http URL. RuleActivity, PartnerActivity, MessageDetailActivity and ProtocolDetailActivity load GetNewsDetail pages. RegisterActivity, FindPsdActivity, BusinessImpl and MessageBottomDialog post or get against QT/DefaultF and api/video endpoints. The invite link that InviteCodeActivity shows is probably built the same way, and I still need to check where it is assembled. There is no shared base URL, so the fix is a scheme change at every literal. Pulling the host into one constant is tempting given the repetition, but I'll keep this to the scheme swap so paths, query order and parameters such as token, oid and AppRq stay exactly as they are.

The Robolectric tests assert exact strings, so each expectation moves to https too. In this test that is the invite link text and the partner WebView's last loaded URL. MessagesTest, TaskTest and ProtocolTest get the same update, including the in-page history entry TaskTest pushes before checking back navigation. The tests should pin the full URL, so a missed literal or a reordered query fails loudly. Other callers still need a grep.